The SIM-card list screens pass bare 1s and 0s as the first argument to the presenter's list-loading methods. A reader has to dig into the presenter to learn that this number selects a loading behaviour, and there is nothing to keep one screen consistent with another. Examples are the initial load, the reload button, pull-to-refresh, load-more and the return from a detail screen. I want every such call site across the SIM-card activities to name the load mode it asks for. Runtime behaviour must stay exactly as it is today. This makes the code readable and keeps future edits from choosing the wrong mode by accident.

In this activity, getSIMInvaildList on simPayPresenter takes a leading int. It gets 1 from initData, from the reload_btn branch in onClick, and from onActivityResult. onActivityResult reloads page 1 whatever the request or result code. onLoadMore and onRefresh pass 0. The presenter probably uses 1 to show a full loading indicator and 0 for the quiet reload that the XListView header or footer spinner already covers. The literal says none of that at the call site. The sibling SIMApplyRecordActivity even carries a comment explaining which paths pass 1 and which pass 0, which shows that the numbers are not self-describing.

The fix is to give the two values names in one shared place, a small LoadUtil class next to StringUtil and ToastUtil under mvp.modle.utils. It holds LOAD_DEFULT for the 1 case and LOAD_ZERO for the 0 case, and every call site refers to those. I am keeping the values as plain int constants rather than an enum. Changing the presenter's parameter type would ripple into its signatures and into anything else that calls them, which is more than this cleanup needs. The constants must keep their numeric values, 1 and 0, so that the presenter's branching is untouched.

In this file I replace the literal at all five call sites. initData, onActivityResult and reload_btn get LOAD_DEFULT. onLoadMore and onRefresh get LOAD_ZERO. Nothing else moves. onLoadMore still only pages when laundryId is empty and otherwise calls stopLoadData. onRefresh still builds a fresh MyBaseNetWorkInterface. onActivityResult still reloads unconditionally. I leave these as they are because changing them would be a behaviour change, not part of naming the modes.

The same substitution goes into the other SIM activities. In SIMApplyRecordActivity, getApplyRecordList gets LOAD_DEFULT for the initial load and reload, and LOAD_ZERO for refresh, load-more and the SIM_INFOR_TION_RESULT_CODE return. In SIMApplyLaundryPointsActivity, getInvalidCardLaundryList gets LOAD_DEFULT in both its calls. Each file needs the LoadUtil import. Other SIM presenter callers probably need the same pass, so I will search for remaining numeric first arguments to these methods before calling the job done.

Since behaviour should not change, the useful test pins down the constants and the mapping. LOAD_DEFULT must equal 1 and LOAD_ZERO must equal 0. A presenter-level check, mocking simPayPresenter, should confirm three things. initData, reload and activity-result pass LOAD_DEFULT. Refresh and load-more pass LOAD_ZERO. Load-more with a non-empty laundryId makes no request at all.